The push client logs through two utility classes, `Logger` and `Logger2`, in `com.vivo.push.util`. The handlers (passthrough, notification, package reset, image load reporting, targeted commands, key store management and others) call `Logger2`. The codebase should use one logging entry point, so that there is a single place to control log output and readers no longer have to work out which class is meant.

In this handler, `PassThroughHandler.process` imports `com.vivo.push.util.Logger2` and calls it in three places: `d` when push is disabled, `d` with the target type and content before running `PassThroughTask`, and `e` when the unvarnished message is null. The other handlers use the same pattern with `d`, `e`, `i`, `w` (with a context as the first argument), `log` and `error`. The work is to point every call site at `Logger` and keep the method names and arguments exactly as they are. Behaviour only stays unchanged if `Logger` offers each of those overloads, including the `Context` variants and `log` and `error`. I still need to confirm that, and add any that are missing, before `Logger2` can be deleted or left unused.

I'm choosing a plain rename of the class at each call site over a forwarding shim. A shim would keep two names alive, and ending that is the goal. Other files beyond these handlers probably also import `Logger2`, so I'll search the whole project for it. Tags and messages are built from `StringDecoder` calls, and I'll leave those untouched. No new behaviour needs testing. A build confirms nothing still references `Logger2`, and a quick check should show the same levels and tags being emitted for disabled push, a null message and a normal passthrough.